Every screen that has a title bar declares its own back text, title text and right-hand text, each under a different name, and each has its own handlers for back and right clicks. The base activity cannot set up, style or wire the title bar in one place. Title bars should behave the same way on every screen, with shared handling that each screen can override.

Today each activity declares its title-bar TextViews under its own names: titlePageLabel and rightTextView in ZFVerificationsOfMonthActivity, titleLabel and rightView in ESFVerificationsOfMonthActivity, pageLabelTextView in EstateCommunityActivity, and so on. The click handlers vary the same way: some are called onBackClick and onRightClick, while others are called handleBack, onTitleBackClick and similar. All are package-private. BaseHftActivity is going to own titleBackTv, titlePageLabelTv and rightTv as public fields and will probably dispatch the back and right clicks itself. That only works if every subclass uses those names and overrides protected onBackClick and onRightClick. Naming conventions alone would not let the base class reach the views, so the fields and hooks have to live in the base class.

In this activity I rename the title and right fields to titlePageLabelTv and rightTv. The base class will now declare these names, and the subclass still keeps its own fields under the same names. Whether binding fills the subclass's copies or the base class's copies still needs a look. I also drop the apparently unused pageLabel field. setupViews still sets the title to dateFormat, falling back to date when dateFormat is empty, and still hides rightTv. onBackClick still calls finish() and onRightClick still does nothing, but both become protected so they override the base hooks. Each sibling screen needs the same treatment. A test should confirm that the title shows dateFormat, or date when dateFormat is empty, that the right text is gone, and that pressing back finishes the activity.